The puzzle screen has no real chessboard. It shows the position as monospace rows of piece letters, and the only way to answer is the notation draft. The puzzle screen should use the same interactive board as the rest of the app. The board should be turned when the solver plays black, should honour the user's settings, and should accept taps and drags only while the puzzle is waiting for the solver's move. Solving by touch is the whole point of a trainer. There should also be a test proving that tapping the correct move on the board moves the puzzle forward.

Right now PuzzleViewContent builds its board from boardRows(fen). It splits the FEN placement into ranks, expands the digits to dots, and renders one Text per rank. The whole column has the FEN set as its content description. That text was a placeholder until the shared board existed. It takes no input, never flips, and ignores AppSettings. PuzzleViewContent doesn't even receive the settings, even though the caller has them.

I'll remove boardRows and the semantics wrapper and render BoardComposables.ChessBoard in their place. It gets a square, full-width modifier, the position, and the last move for highlighting. Input is enabled only when session.getState() is PuzzleState.SOLVING, so taps during the opponent's reply or on the result screen do nothing. For orientation, the opponent moves first, so the puzzle FEN's side to move is the opponent. That means the solver is black when the FEN's side field is "w". I'll pass settings through from the caller into PuzzleViewContent so the board follows the same preferences as everywhere else. The old contentDescription on the text column goes away. Per-square descriptions probably come from the shared board, and the test relies on that.

The new test clears the database and loads puzzles. It sets training mode with PuzzleViewModel.setMode(PuzzleMode.TRAINING, null, null) and waits for a session. Then it reads session.currentMove(), which is a UCI string. It taps the node whose description contains the origin square followed by a comma, then the node for the destination square. onMove forwards to vm.submitMove with BoardSides.puzzleSide. After idling, the test asserts that either the puzzle id changed or the ply advanced. That covers a one-move puzzle that finishes immediately as well as a longer line. Matching on "e2," with substring is my guess at the square description format. I still need to check that format in the board composable.